In the price-alerts period picker (`HmrPeriodDialog`), the bottom area attached through `attachBottomView` only dismisses the sheet. The dialog should instead show its confirm/cancel buttons row in that bottom slot, built against the parent view it is attached to. Without this, users get no action buttons pinned at the bottom of the sheet and cannot apply their chosen period from there.

Right now `onViewCreated` calls `attachBottomView(binding.root) { dismiss() }`, imported from a `bottomsheet` package, so the bottom slot just closes the dialog. Meanwhile `buttonsBinding` is a private lateinit that the dialog expects to hold the buttons row. I want the bottom view to be that buttons row, created for the parent it hangs from. The `attachBottomView` in `com.miralio.core.widget` takes a lambda that receives the parent and returns the view, so I switch the import to that one. The row is built by `LambdaDispatcher` with kind 0 and the fragment, and I cast its result to `View`.

Because the row is built outside this class, `buttonsBinding` has to become internal so the dispatcher can assign it. I add a comment saying where it gets set. The edge case is any code touching `buttonsBinding` before the factory lambda runs, which would throw on an uninitialized lateinit. Whether that can happen depends on when `attachBottomView` calls the lambda, and I still need to check that. I also need to confirm that `LambdaDispatcher` kind 0 really returns a `View`, or the cast fails. A test should open the dialog and check that the buttons row sits at the bottom and that `buttonsBinding` is initialized.